When someone shares a place from a map app into our app, the root activity catches any plain-text share itself and runs it through the shared-text handling, so the normal device-action routing never sees it. Any other text share is treated the same way. Only a map app's shared short URL should get that special resolution into a spot or search term. Every other incoming intent should go through the usual device-action analysis. The emergency-call button state and the driving-log state should also keep being reflected on the map while the activity is running.

Right now handleIntent checks for ACTION_SEND with type "text/plain" before anything else. It pulls EXTRA_TEXT and EXTRA_SUBJECT and hands them to SharedTextHandler in a coroutine, then returns early. So every plain-text share skips DeviceActionAnalyzer.createDeviceActionItem, whatever app it comes from. The analyzer apparently already knows about map shares, because it has a ShareFromGMapDeviceActionItem type with a shortUrl and a subject. Meanwhile the activity has its own parallel path that ignores that classification. The doc comment even says "a text shared from a map app is searched", but the code applies that to all text.

I want one place to decide what an intent means, and that should be the analyzer. I'll drop the early ACTION_SEND branch and always call createDeviceActionItem, which still returns early on null. If the item is a ShareFromGMapDeviceActionItem, I launch SharedTextHandler with item.shortUrl and item.subject. Its callback still runs runDeviceActionItem on the resolved result. Any other item goes straight to runDeviceActionItem. I considered keeping the raw-text branch and narrowing it with a host check. That would duplicate logic the analyzer already owns and would drift from it, so I won't. One caveat: plain-text shares the analyzer doesn't recognise will now return null and be dropped rather than searched. I should check that createDeviceActionItem handles ACTION_SEND the way I expect, and that subject is non-null on the item, since the old code used orEmpty.

Separately, I'll start EmergencyButtonStateCollector(this, mapStateController).collectButtonState() and DorveRenStateCollector(viewModel).collect() in their own lifecycleScope.launch blocks. They go next to the existing launches in the setup path, before the clearEmergencyCall block. They need separate coroutines so that neither long-running collect blocks the cleanup and migration work. Both types are imported from app.root.callbacks. I still need to confirm their constructors and method names match, and that mapStateController is initialised by that point.

Tests should pin down a few things. A map-app share reaches SharedTextHandler with the short URL and subject, and its resolved item is then run. A non-map plain-text share no longer goes to SharedTextHandler. Ordinary links and push intents still go straight to runDeviceActionItem. An intent the analyzer returns null for does nothing. For the collectors, a test should check that changes in emergency button state reach the map controller while the activity is alive.